The cart endpoints' call types do not say that every response comes wrapped in the cart server's common envelope. As a result, the helper that runs a call and returns its payload cannot have its payload type checked against the call. Callers write untyped `new ServerApi<>()` and cast the result back by hand, which is easy to get wrong and hides mismatches until runtime. The service lookups also return the same type that builds them. I want the endpoint calls and the helper tied together by type, so that a wrong payload type fails at compile time.

In this activity, every cart request starts with `CartService.getService()`, which returns a `CartService`. Each endpoint method then yields a `Call` typed directly on the payload: `Call<ApiResponseMessageGet>`, `Call<ApiResponseToken>`, `Call<ApiResponseServiceCheck>`, `Call<ApiResponseLogin>`, `Call<ApiResponseOrderGet>`. Each call goes through a `ServerApi<T>`'s `callApiSingleResponse`. The declared `Call` type says nothing about the envelope the cart server puts around each payload. The helper probably unwraps that envelope and turns a failure status into an `ApiException`, but its signature cannot connect `T` to what the call actually carries. So the type parameter on `ServerApi` is mostly decoration. Elsewhere, `new ServerApi<>()` is written bare and the result is cast, as the zip-code lookups do.

I want the endpoint declarations to state the envelope: each cart method returns `Call<ApiResCart<Payload>>`. `callApiSingleResponse` on a `ServerApi<T>` should then accept only a call whose envelope holds `T`. I am also splitting the Retrofit interface from the class that builds it. `CartService.getService()` will hand back a `CartApi`, and local variables here change to that type. The photobook and start services get the same split (`G2PhotoBookApi`, `G0StartApi`) so the three services read alike. Those callers only change their declared variable type; their `ApiRes<...>` call types stay as they are.

I considered a lighter route: leave the interfaces alone and make `callApiSingleResponse` a generic method that infers its own type from the argument. That would remove the casts, but the envelope would still be invisible in the endpoint declarations. It would also leave `ServerApi`'s class-level parameter meaningless. Putting the envelope in the call type keeps the existing `ServerApi<T>` usage intact and makes it honest.

One consequence needs care. Java's diamond on `new ServerApi<>()` cannot infer from a method argument that comes later in the chain, so it resolves to `Object`. Against a `Call<ApiResCart<X>>` that no longer compiles. Every bare diamond call site in other files needs an explicit type argument: `ServerApi<Void>` for the logout, password reminder and address update/delete calls that go through `callApiListResponse`, the concrete response type for the zip-code calls, and `ApiResponseCreateAccount` for account creation. The casts on the zip-code results become redundant once the type is explicit. They are harmless, and I can drop them later.

In this file, the session-reset paths matter. The retry in `getServerMessage` and the fallback in `apiCallLoginState` both call `apiInit("1")` and pass the token to `SessionManager.setInit`. These now yield `Call<ApiResCart<ApiResponseToken>>`, and `res` must still come out as the bare `ApiResponseToken`. `apiCallFriendOrder` builds its call inline from `CartService.getService()`, so only its declared type changes. There are more callers of `CartService` and `G2PhotoBookService` in the project that I still need to go through. Any that take the return value of `getService()` as the concrete class will fail to compile until they use the interface type.

Compilation alone catches most of this, which is the point. I still want a test that feeds a `ServerApi<T>` a canned enveloped response and asserts it returns the inner payload unchanged. It should also cover an error status in the envelope and assert that `ApiException` is raised. Both cases should run for a `ServerApi<Void>` list-style call, so the unwrapping is pinned down independently of the new typing.